The special-offers pager on the home screen carries its own full copy of the pager plumbing: page inflation, image loading with the placeholder, "offline" handling, list storage and the add/remove view lifecycle. The same logic already exists for the other image pager. Any fix to how pages load or how offline mode looks has to be made twice, and the two copies can drift apart. The offers pager should keep showing each offer's cover and following the offer's action on tap, with "offline" pages showing only the placeholder and taking no tap. The shared page behaviour should be kept in one place.

Right now `AdapterPager_Offers` is a plain `PagerAdapter`. In `instantiateItem` it inflates `R.layout.item_offer_page` as an `ImageView`. If `type` is "offline", it loads `ic_placholder_large` with Glide and sets no click. Otherwise it loads `sharedPreference.get_file_url()` plus the offer's cover, with the same placeholder, and wires a tap to `Global.IntentMain` with the file type, action type, target, action uuid and file path. `setData` stores the list by reference without notifying. `destroyItem`, `isViewFromObject` and `getCount` are the usual boilerplate. The only part that is really specific to offers is the click.

I am already folding the home tile adapters (`Adapter_Category`, `Adapter_All_Train`) into `Adapter_Tile<T>`. That base owns binding, the offline branch and the list, and subclasses supply only the placeholder, the title, the image and `open`. I want the same shape for the pagers. `AdapterPager_Offers` should extend `AdapterPager_Slider`, pass `contInst` and `type` to its constructor, and override a per-page hook, `onPage(ImageView, Obj_Slider)`, that just sets the click listener. I could reuse `Adapter_Tile`, but these are `ViewPager` pages, not `RecyclerView` rows, and they have no title, so a separate pager base fits better.

Several things in the base still need a look. First, `contInst` must be accessible to the subclass, probably as a protected field, since the lambda uses it. Second, the base must call `onPage` only for non-offline pages. In offline mode there is probably no list entry to hand over, and the old code never set a click there. Third, the base has to keep inflating `item_offer_page`, or an equivalent `ImageView` layout, and keep loading `ic_placholder_large` both as the offline image and as the loading placeholder. The constructor no longer passes a layout or placeholder, so the base must hold them. Fourth, `getCount` still reads the list size, so calling it before `setData` is as fragile as before. I should not change that quietly. Finally, callers that construct the offers adapter and call `setData` should keep working unchanged.

A test should pin down four things. An offline page shows the placeholder and has no click listener. An online page loads the file URL plus the cover, and a tap calls `Global.IntentMain` with exactly those five offer fields. `getCount` matches the list given to `setData`. And `destroyItem` removes the page view from the container.